The SID preview and conversion code hard-codes the PAL and NTSC chip clocks (985248 and 1022727) in several places. Some spell them with underscores. One test for a 60 Hz tune compares the clock against the literal. A few variable names are unclear or misleading: a flag called "cia" that actually marks IRQ-vector playback, and loop and bit-index names like "second2", "song32" and "songSpeed". I want the clock values to come from one authoritative place and the names to say what they mean. Behaviour must stay exactly the same.

Right now OriginalPreview works out the video standard as an int `ntsc` that is 1 or 0. It reads the value back with `ntsc>0` in two places: choosing `speed` between 1022727 and 985248, and choosing 60 versus 50 frames for the fallback pacing. That int is really a boolean, so I'll make it one. The clock will then come from `SID.NTSC_CLOCK` and `SID.PAL_CLOCK` in jemu.core.device.sound.SID, which means a new import. The same literal pair sits in SampleDac, SampleExperiment, HqDac and in one place in Conversion, and RsidDebug hard-codes 985248 twice. Conversion also writes it once as `1_022_727 : 985_248`. I want every one of these reading the shared constants, so that there is only one definition. I still need to confirm that SID exposes these constants with exactly these values.

The naming is the other half. In OriginalPreview the local `cia` is true when a PSID has no play address. It gates the lookup of the IRQ vector at $FFFE, falling back to $0314, and it is passed to `Conversion.invoke` as the last argument. SampleExperiment already calls that argument `irq`, and there `cia` means timer pacing. In OriginalPreview the CIA-paced case is held in `timer`. So `cia` in the preview collides with the meaning it has elsewhere, and I'll rename it `irq`. `songSpeed` is really the index of the speed-flag bit, capped at 31. SampleDac calls the same thing `song32`. Both become `speedBit`.

In SampleDac the per-second loop variable `second2` becomes `slice`, which matches the "one-second slices" comment. The trailing-silence trim keeps `activeSamples`, which is just a copy of `samples` made before any change. I can compare `samples - active` directly, because `samples` is only reassigned inside that same if-block. SampleExperiment's `after` becomes `interval`, since it is the cycle period before subtracting what the play call used. Its NTSC test `clock==1022727` must become `clock==SID.NTSC_CLOCK`. If I updated the clock selection but not this comparison, the two would silently drift apart.

In Conversion, the fully qualified `java.lang.reflect.Field` and `java.util.Arrays` can drop their package prefixes. That is only valid if Field and Arrays are imported, and I need to check that before relying on it. SID must also be imported or otherwise resolvable there.

I considered adding a helper that maps the flags to a clock, since the expression `(flags>>2&3)==2` repeats in every file except RsidDebug. That would change more call shapes than this pass needs. Centralising the values while keeping each local expression is the smaller and more reviewable step. Conversion's PAL fallback of 19705 cycles stays a literal. It is a rounded value with a comment explaining it, not a clock.

Edge cases: the flag decoding is unchanged, so value 2 is NTSC and anything else is PAL. The rounding of `speed/(60.|50.)` is also unchanged. The `Math.max(0, …)` guard around `memory.advance` stays as it is. A test should pin down that `SID.PAL_CLOCK` equals 985248 and `SID.NTSC_CLOCK` equals 1022727. A second check should render a short PAL and NTSC PSID through SampleDac or HqDac and confirm the output is byte-identical to the previous behaviour. That comparison would catch any pacing slip from the boolean or rename work.